When a member is blocked from the menu on their plurker timeline, the profile header does not reliably switch to the blocked state. This happens when the timeline was opened from a post's responses. The header should show the profile the screen actually loaded, now marked blocked, so the user sees the block take effect right away.

Today onPlurkerFinish takes the UserAccount passed as first and looks up a cached plurker in Plurkers.instance by userId. If nothing is cached, it returns early, and the header never changes. A timeline opened from a post's owner (the ResponseClickListener2 path) probably never fills that cache, so the block succeeds on the server but the header still shows the friend state. Even when the cache does hold an entry, it may not match the profile the screen shows. The screen's own view model already holds that account in plurkerInfoFlow. So I build the plurker with Plurker.from on that value, set profile.isBlocked, and push it back through plurkerInfo as before. That also drops the early return on a cache miss.

The import switches from Plurkers to Plurker. The test should reach the timeline the way a user does: start from the launcher, open the post's responses, then tap through to the owner. It should wait until the header shows the friends button before blocking, then check that the header reflects the block and, later, the unblock. ResponseScreens needs public access for that.